In the program screen presenter, the field that coordinates the channel pager and the wheel is named `isViewPagerScroll`. That name reads like a yes/no flag. In practice it holds one of three integer states: -1 when idle, 0 when the pager started the change, and 2 when the wheel started it. Anyone reading the sync logic in `onPageSelected` or the wheel listener is likely to misread it. The field should get a name that says it records which side started the current change, with no change in behaviour.

The presenter keeps the ViewPager and the WheelView in step through `isViewPagerScroll`. In `onPageSelected`, a value of -1 is claimed as 0, and then the pager logic runs only while the value is 0. That logic includes the edge-copy handling for page 0 and the last page. The wheel's `onWheelItemSelected` claims -1 as 2 and only then moves the pager to `position + 1`. Both handlers reset the value to -1 at the end. So it is a tri-state owner marker, not a boolean. The comment above the check already explains this, but the `is…` prefix fights the comment and suggests true/false semantics.

I am renaming it to `scrollSource`, which describes what the value means: the side that started the scroll. An enum or named constants would say more. That would reach beyond a naming fix and would touch the comparisons themselves, so I am leaving the integer values -1, 0 and 2 exactly as they are. Keeping them means no logic changes at all. The field is private, so the rename is limited to this class. Every read and write has to change together: the declaration, the claim, the check and the reset in `onPageSelected`, the same three in the wheel listener, and the mention in the explanatory comment. Any code elsewhere in the class that touches the field, such as the delayed jump posted after 160 ms, probably needs a check too so that nothing references the old name.

Because behaviour is unchanged, a test needs to confirm three things. Selecting a pager page should update the wheel without bouncing back into the pager. Selecting a wheel item should move the pager to `position + 1` without the pager handler re-driving the wheel. The wrap-around at both edge copies should still land on the matching real page.